The shared UI helper class is called `y`, lives in package `c.v`, and has members named `y`, `H`, `k0` and `c_4`. Call sites like the dialog's header height are unreadable. The helpers need descriptive names and a sensible package so callers read clearly, with behaviour unchanged.

RemoveAdDialog sizes its top view through `y.y(context, dialogType == 3 ? 65 : 100)`. That helper converts dp to px with rounding: it multiplies by the display density and adds 0.5 before casting. The name says nothing about what it does. The same class also holds the screen width helper (`H`), a short application toast (`k0`) and a reused failure toast field (`c_4`). I'm renaming and moving the whole class rather than wrapping it with aliases. Keeping both names would leave two entry points for the same logic, and callers would drift.

Here the change is only the import and the one call. The 65/100 choice stays exactly as it is. Every other user of the class has to change in the same pass: Main2Activity, MainActivity, WatchDialog, PlayMediaActivity and the tests. Otherwise the build breaks, and I still need to look for any remaining `c.v.y` references. The existing tests that compare decoration widths and image sizes against the helper should now use the new names and still pass unchanged. That would show the dp rounding and screen-width values did not move.